The first page of recommended emoticons is cached under one fixed key for everyone. One user can be shown another user's cached recommendations, or a list of the wrong length after the page size changes. Each user and each page size should get its own cached first page.

In buildRequest, RecommendEmotionRequest sets builder.cacheKey to the constant "doutu_main_recommend_emotion" whenever page <= 1, and to null otherwise. The request itself carries uId, page and num, but the key carries none of them. So any user asking for page 0 or 1 reads and writes the same entry. The cached response might come from a different account or a different num. I fix this by building the key from userId and num. Pages 0 and 1 still share the key, since the comment says they share one key. Pages above 1 stay uncached.

I keep the existing prefix and only add suffixes. I leave the page out of the key on purpose. Entries saved under the old fixed key become orphans. Whether the cache layer ever clears them still needs a look. A test should check that different userId or num values give different keys, that page 0 and page 1 give the same key, and that page 2 gives a null key.